The ad loaders report a close or skip through methods named `onReady(boolean)` and `onShow2()`. Both forward to the listener's `onAdSkipped`. The names suggest readiness and showing, which misleads anyone reading or writing an adapter. The dismissal callbacks should carry names that say what they report, with no change in behaviour.

In the Kuaishou interstitial loader, the close callback calls `onReady(videoPlayEnd)`. The skip callback sets `videoPlayEnd` to false and calls `onReady(false)`. In the base class, `onReady(isReady)` only calls `listener.onAdSkipped(getAdType(), isReady)`, and `onShow2()` calls the same listener method with false. The boolean has nothing to do with readiness. It tells whether the video finished. The name comes from nowhere in the behaviour and invites misuse. I will rename both base methods to overloads of `onDismissed`. The no-argument form keeps sending false. The boolean parameter becomes `completed`. That keeps the two paths visibly related, where separate unrelated names would hide it.

Every subclass caller and every comment that mentions the old names has to be updated in the same pass. That covers the Kuaishou, Baidu, GroMore, TT, GDT, Tencent and CSJ adapters. Any caller outside the loaders probably needs a check for the old names before they go away. A test should pin down that a skip followed by a close still reports false, and that a close after the video plays to the end reports true.